Checking the current password and setting a new one both send the passwords as query parameters on GET requests to the user API. That puts them in the URL, where they can end up in logs and caches. Both calls should send them in a form-encoded POST body instead.

Right now verifyPwd and modifyPwd in UserApiService use GET, and pwd, pwd1 and pwd2 are @Query parameters. Retrofit appends those to the request URL. The login call in the same interface already uses form fields for its password, so these two are the odd ones out. I'll switch both to @POST with @FormUrlEncoded and turn the query parameters into @Field. The userId stays a @Path segment, and the method names and signatures don't change, so callers shouldn't need edits. The constants are still named GET_VERIFY_PWD and GET_MODIFY_PWD. Renaming them would touch ApiConfig and its users, so I'll leave that for now.

This only works if the server accepts POST with form bodies on those paths, and that needs confirming on the backend side. A test should check that each call goes out as a POST with an application/x-www-form-urlencoded body holding the password fields, and that the URL carries no password query string.